The recent-users screen crashes when the app is resumed without a network. Blocked-user filtering also edits the adapter's list from a background thread while the adapter is still showing it. The screen should open safely offline, and the list should change only on the UI thread.

Right now onResume clears the user list and starts a load every time. It assumes onActivityCreated has built jsonManager and the lists. Without a network that setup does not happen, so resuming fails. I check jsonManager for null and return early, the same way the home and settings screens are being guarded. I use jsonManager rather than a list field because it marks whether setup ran at all.

The second problem is in the fetch task. doInBackground calls ugcManager.removeBlockUser, which moves fetched users into userList, and then clears getUserList, all off the UI thread. userList backs userAdapter, so the ListView can see it change between notifications. I am moving the filtering and the clear into onPostExecute, right before notifyDataSetChanged, so the adapter's list only changes on the UI thread. The lastMsgKey increment still uses getUserList.size() inside doInBackground before the clear, so paging is unchanged. A test should pin down a resume with no network that loads nothing, and a fetched page that appears with blocked users removed.